The change-tariff bottom sheet no longer fits the tariff code around it. The presenter and the shared option flows now work with the newer tariff model, the combined variant-info result, the SMS request status with its own error flag, and the option action's `success` flag. The dialog still expects the old tariff class, the old variants result, the old presenter method names and the old field names. It should follow the current models and presenter API so the tariff change screen builds and behaves as before: variant list, SMS confirmation, deny-info warning and payment confirmation.

Today the dialog reads its target and current tariff out of the fragment arguments and casts them to the old `Tariff` class. It renders variants from `variants.variants` of the old `TariffVariantsResult`. It checks `changeTariffRequestResult.error` and `optionAction.isSuccess`, and it compares `currentTariff.tariffFamily` against "starting". It also calls presenter methods by old names: `cancelRequest`, `submitTariffVariant` and `confirmConnectTariffVariant2`. The presenter now imports `Tariff2` and works with the variant info type in `tariffs`, which it aliases as `TariffsVariantsDto`. It also comments on `cancelChangeRequest` as its way of dropping the pending change request. The option flows have moved to `success` as well. So the dialog is the piece that no longer matches.

The variants result changes the most. The new variant info class holds `tariffVariants` and `actionType`, so the list the adapter is fed must come from `tariffVariants`. The deny-info warning keeps reading `variantsResult.actionType`, which the new class still has. I import the new class under the alias `TariffVariantsResult`, the same way the presenter aliases its imports. Then `showTariffItems` and every other place that names the type keep their wording, and only the field access changes. I could rename the type everywhere in the file instead, but that touches many more lines for no change in behaviour. I still need to confirm that `TariffsView` declares `showTariffItems` with the same type, or the override will not match.

The SMS status's error flag is probably a nullable Boolean now, so I test `isError == true`. A missing flag then counts as "not an error" and takes the normal path. That is the closest match to the old non-null `error` defaulting to false. A test should cover `true` reporting `changeTariffError` to the parent and dismissing, and both `false` and null going on to the details. For `showPaymentInfo` the rename to `success` is mechanical and matches the option flows.

Moving the argument getters to `Tariff2` has an edge. The cast is unchecked against what callers put into the bundle, and the comment already warns that these getters must not be read without the argument. Whoever builds the dialog's arguments has to put `Tariff2` under `EXT_TARGET_TARIFF` and `EXT_CURRENT_TARIFF`, or the cast fails at runtime. Those call sites still need a look. The "starting" family check now reads `sysNameRaw`. I should confirm that field holds the same raw family name the old `tariffFamily` did, so the warning is still skipped for that family and still shown for a plain `CHANGE_TARIFF` elsewhere.

The presenter calls map one to one. The item click cancels with `cancelChangeRequest`. The positive button in the payment dialog asks for the SMS code with `requestSmsCodeForTariffVariant(variantId)`. The SMS signer callback keeps the period switch: `MONTH` still goes to `signBaseTariffChange`, and other periods go to `confirmConnectTariffVariant` with the same variant id, code and request id. These presenter methods are expected to exist with these signatures, and I will check that against the presenter rather than assume it.

For tests, I want to pin down the following. The adapter receives exactly `tariffVariants`. The warning appears for `CHANGE_TARIFF` when the family is not "starting" and a discount is present, and is skipped otherwise. A month variant confirms through the base-tariff signing path, and other periods go through the variant confirmation. The null error flag must not close the dialog with an error.